String resources are looked up through an oddly named ResourceUtils.getString4 in many screens: the hotline hint, feedback upload progress, price templates, profile editors, dialogs and others. Callers should use the plain ResourceUtils.getString name, so the code reads clearly and stays consistent.

In this fragment, showMessage2 builds the hotline hint by joining a tel link with the text of R.string.hotline, which it gets from ResourceUtils.getString4. It then parses the result with Html.fromHtml and pulls out the URLSpans. The numeric suffix on getString4 is unclear and tells a reader nothing. The same suffix shows up in many other places: FeedbackFragment, LoginFragment2, PriceCellViews, SeasonOutlineViews, BasicInfoFragment, CourseInfoFragment and more. The rename only makes sense if every caller moves together.

I'll keep the method and simply rename it to getString, then update every call site. I won't wrap it, so the callers keep the same arguments and the same return type. Before renaming I need to check that ResourceUtils has no existing getString overload that would clash. A rename like this should not change any behaviour. The test that matters is that the project compiles with no getString4 references left, and that the hotline text still renders as a link.